Fragments call the shared bottom-sheet and state-observer helpers with a different set of argument names almost everywhere. The card detail screen's delete and make-default confirmations and their result observers use names that no longer line up with how other screens call the same helpers. The card detail screen should use the common naming for message, button texts, actions and state callbacks, and keep its behaviour. After deleting a card, the card list reloads. After making a card default, the card list is told to refresh and the screen switches to the default layout.

Right now `setListener` in the card detail fragment opens the delete and make-default confirmations with `message`, `subMessage`, `positiveActionHint` and `negativeActionHint`. `registerObserver` watches `deleteCardState` and `setDefaultCardState` through `observe(state = ..., success = ...)`. Other fragments pass the same ideas under their own names: `lottie`/`btnPrimaryTxt`, `descText`/`positiveText`, `okBtn`/`okListener`, and `complete`, `dataSuccess` or `empty` for observers. The fix is to make every call site use one vocabulary. For sheets that is `msg`, `confirmationMsg`, `positiveButtonText`, `negativeButtonText` and `positiveAction`. For observers it is `liveData` plus `onSuccess`/`onEmpty`/`onComplete`. I want to keep the lambdas exactly as they are, not wrap or reshape the calls, so the behaviour doesn't move.

Both card states carry no usable payload, so the observe calls probably can't infer the type parameter. I'll spell it out as `observe<Any>`. I'm moving both observers to `onComplete`, but the card list reacts to the same `deleteCardState` through `onEmpty`, with a comment saying a finished delete counts as empty. I still need to check how the observe helper routes a payload-less success, so the detail screen's callbacks actually fire. The event values stay as they are: true after delete, false after setting the default, with `showDefaultCard()` still called. A test should confirm that confirming each sheet calls `deleteCard` or `setCardDefault` with the card's id. It should also check that each completed state posts the right `ReloadCardListEvent` flag, and that the default layout appears without a reload.